The music selection screen has no letter index next to its list. Users picking songs from a long library must scroll the whole way to reach a title further down the alphabet. The list should get the same alphabetical index bar that sits beside it in the layout. That bar should follow whichever source and filter is active, so users can jump straight to a letter.

Right now ActivityMusicSelect finds R.id.recyclerview as a plain RecyclerView, gives it a LinearLayoutManager, and attaches the MusicSelectAdapter and a PlaceholderStateView. Nothing connects the list to an index bar, so the letters never show or respond. The adapter already calls activity.selectHelper after it builds its MediaSet and filtered list, passing both so the letters can be rebuilt. That call only works if the activity creates and exposes the helper.

I'll add a public IndexBarController field named selectHelper. I'll build it in bindView right after the layout manager is set and before the adapter is attached, so it exists before the adapter can push any data. It takes the list and the RecyclerIndexBar found at R.id.recyclerview_index. The controller probably needs the app's own MusicRecyclerView rather than a bare RecyclerView, so I'll cast the view to that type. The layout then has to declare that view type, which I need to check. In the adapter, the call becomes refreshLetters(mediaSet, filtered). The tricky cases are an empty or filtered-out list, where the adapter passes MediaSet(-2), and a source switch through the spinner. A test should check that the bar's letters match the filtered items after each source change and after an empty result.